The cell UI pieces have been reorganized into different packages, and some were renamed. BuilderComposables still imports them from their old locations and calls the old news cell composable, so it no longer compiles. It needs to point at where these pieces now live, with no change to what the renderers draw.

BuilderComposables holds a set of renderer lambdas, each taking CellData and calling one cell composable. It currently imports NewsCellView from app.ui.cell, drawReminderCell from app.ui.component, and CellImage and CellLayout from app.ui.widget. After the reorganization, the news cell composable is probably exposed as renderCell in app.ui.cell. drawReminderCell and CellLayout probably now sit in app.ui.cell, and CellImage probably sits in app.ui.skeleton. CellVideo and CellButtonRow appear to stay in app.ui.widget. The fix is to update the imports and have newsCellViewRenderer call renderCell(it). I'm not adding a wrapper or alias under the old name, because that would keep the old layout alive.

I still need to confirm that renderCell takes a CellData and is a @Composable with the same behaviour as NewsCellView. Other files that use the old paths probably need the same update. A compile check, plus a simple render test of newsCellViewRenderer against sample CellData, should confirm nothing changed visually.